The shared utility helpers are being reorganized. The class the home screen uses for number rounding is getting a new name, and the `ScheduleEntry` type is moving out of the `sp` package into a `schedule` package. Once that happens, the home fragment no longer compiles against the updated utilities.

The home screen's distance and heart-goal cards need to build against the new locations. They must show exactly the same percentages and rounded scale values as today, so users see no change while the codebase moves to clearer, better-grouped helpers.

Right now `HomeFragment` imports `UiHelper` and `sp.ScheduleEntry`. In the distance card it calls `UiHelper.toIntHalfUp(baseScale)` to get the displayed base scale, and `UiHelper.roundToInt(100 * progressA)` for the percent text. In the heart card it uses `UiHelper.roundToInt` for the total progress and the two per-goal progress values. These rounding helpers are moving to the renamed helper class, and `ScheduleEntry` now lives under `schedule`, so the old imports break.

I'm going to repoint the imports and update each call site to the new owner of the same method. I'm not leaving a forwarding shim or a typealias under the old name. That would keep two names alive for the same helpers and invite new code to pick the stale one. The same move is needed wherever these helpers are used: `HeartHealthActivity`, `RunningWidgetProvider` and `ProgressGoalView` call the same rounding helpers too. Some of those files also use the former `WorkoutUtils` functions (`getUserGoalUnit`, `getUnitType`, `onHeartRateGoalNotReached`), which move alongside. Other users of `ScheduleEntry` probably need the package change as well, and I still need to search the project for them.

The main risk is semantic drift in the rounding. `toIntHalfUp` and `roundToInt` may round differently at .5 boundaries, so each call must keep the exact method it used before. I won't merge them or swap one for the other. A test should check the percent text and the displayed base scale at halfway values such as 12.5 and 49.5. It should also check that the heart-card total, computed as twice the full value plus the half value over the goal, renders the same string before and after the move.